The data-binding classes for the user-module layouts, such as UserPopEditPrettyNumBinding, look up their layout through R.layout from the com.tordario.user package they import. Those layouts now need to resolve through the com.tordario.sport resource class. While the bindings point at the module-local R, the layout IDs they hand to inflate and bind may not be the ones the app uses at runtime. Every binding's inflate and bind paths, and the class doc comment, should refer to com.tordario.sport.R.layout for its layout.

Right now UserPopEditPrettyNumBinding imports com.tordario.user.R. It passes the bare R.layout.user_pop_edit_pretty_num to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The class Javadoc names the layout the same way. Because of the import, every one of those references resolves to the user module's R. The layout ID they supply is meant to come from com.tordario.sport.R, so the unqualified reference is the thing to fix.

I'll fully qualify each use as com.tordario.sport.R.layout.user_pop_edit_pretty_num rather than swap the import. The class probably still needs com.tordario.user.R for other references, such as view IDs elsewhere in the file, so replacing or dropping that import risks breaking them. Qualifying only the layout references is narrow and leaves the import as it is. The same treatment goes to the sibling bindings: UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding, UserFragmentGiftListBinding and the others in the set. Each has the same three call sites plus the doc comment. I'll update the comments too, so the documentation names the class actually used.

I still need to check that com.tordario.sport.R exists on the compile classpath for this module and defines each of these layout names. Otherwise compilation fails. A useful test inflates each binding with the deprecated inflate(inflater, component) path and checks that it returns a non-null binding of the right type. It should also check that bind(view, component) on a view inflated from com.tordario.sport.R.layout.* succeeds, not fail with a layout mismatch.